Converting an object to a tag and back does not reliably round-trip. A primitive array field such as an int[] throws when the object is written, because it is cast to Object[]. On the way back it is dropped. A Class-typed field is never restored. Text that the SAX parser hands over in several chunks loses everything except the last chunk. These fields are ordinary, so a Menu with tables and kind fields, or with text containing entities, should come back equal to what went in. Without that, the object/tag conversion cannot be trusted for persistence.

Today TagXUtil casts array values straight to Object[], both at the top of toTag and when it builds an ArrayObjectTag for an array field. For an int[] that cast throws a ClassCastException. On the read side, _setField calls objTag.getArray(), which returns Object[]. ArrayObjectTag only returns the built array when it happens to be an Object[], so a primitive array comes back as null and the field is never set. The Class branch has a different problem: it checks field.getType().isLocalClass(), which is never true for a field declared as Class<?>. It also reads "type" and "name" from the parent tag, while the writer probably puts them on a child tag named after the field. Finally, the characters callback overwrites currentTag's text on every call. SAX is free to split text, especially around entities like &amp;, so only the last fragment survives.

For arrays I want a single helper in ClazzUtil, toObjects, that uses java.lang.reflect.Array to box the elements of any array into an Object[]. Every writer, here and in JsonTag, can call it in place of the cast. I considered special-casing each primitive type, but reflection covers all of them in one place. On the read side, getArray in ArrayObjectTag and JsonArrayTag should return plain Object and hand back the typed array itself. Then field.set receives an int[] for an int[] field, and the old "return null" fallback goes away.

For Class fields the condition becomes field.getType().equals(Class.class). I look up the child tag by field name and guard against it being absent before reading "type" and "name". In characters I append to any existing text instead of replacing it. Since the text starts out null, the first chunk is simply set as is.

Because text is now rebuilt from entity-split chunks, TagX.toString should escape &, <, >, and " in both text and attribute values. Otherwise the round trip breaks on output instead. Tests should pin down several things: parsing and re-serialising a note that has entities in its text and attributes gives back identical output; a Menu with an int[] and a Class field survives toTag, serialisation, parseTag, and toObject; and a name containing & " < > comes back unchanged.